The history-of-operations screen keeps its loaded log entries in a raw, untyped list, and it still calls the loading-dialog helper by its old method name. The helper's methods are being renamed to show and dismiss across the app. This screen needs to follow that rename so it keeps compiling, and its log list should be typed so the code says what it holds.

HistoryOperateActivity fills its `logs` field from HistoryLoadTask on a background thread and hands it to HistoryAdapter once the handler is notified. The field is a raw ArrayList, so the compiler can't check what goes in or comes out. I'll type it as ArrayList<LogBean> and import com.quavalia.etoou.model.LogBean. I'm assuming the loaded entries are LogBean instances, but I still need to check what HistoryLoadTask actually adds and what HistoryAdapter expects, so the assignment compiles without a cast warning. The other activities are getting the same generic typing, for example ImportRollListBean in ImportRollCallActivity and MemberBean in GatheringActivity.

The loading-dialog helper's showLoading and dismissLoading are becoming show and dismiss. UpdateChecker and ImportRollCallActivity already switch to the new names. loadLogs must call LoadingDialogUtil.show with the same message resource as before. The load task or handler probably calls the old dismissLoading, so I need to find that call and rename it too, or the build breaks and the dialog may stay on screen. A check should confirm the dialog appears during loading and closes once the logs are shown.